The image-captcha callback in ReplaceActivity, and the same callback in LoginActivity, keeps single-use temporaries: the response stream in a local InputStream and the scaled bitmap in its own variable. Each is used once, and their only effect is an extra import. The callbacks should read more directly, with unchanged behaviour for successful, non-image and failed responses.

In onResponse, on a successful response the code stores response.body().byteStream() in a local InputStream and decodes it with BitmapFactory.decodeStream. It then closes the body. A null bitmap is treated as a failure. Otherwise the bitmap is scaled to 200 by 120 without filtering, stored in bp, and set on imageView. Neither in nor bp is used again, and the java.io.InputStream import exists only for that one local. I will pass the byte stream straight to decodeStream and the createScaledBitmap result straight to setImageBitmap, then drop the import.

Order matters here. Decoding still has to finish before response.body().close(). The null check still has to come before scaling, because createScaledBitmap would fail on null. Inlining keeps both orderings. I will leave bmp as a named variable because it is used more than once. LoginActivity has the identical pattern and gets the same treatment, along with its unused import. This is a pure refactor, so any test should simply confirm the current behaviour: a valid image shows at 200x120, non-image data goes to the failure path, and an unsuccessful response shows the network-error toast.